The helper classes behind the users panel carry names that don't match what they do. "Delete" is wired to something called ResetAction2. "Delete All" uses CancelAction. "Cancel" uses ResetAction. The status-panel listener is StopListener2. That makes the panel hard to read and easy to break. These helpers should get names that describe their real roles, and behaviour must not change.

In UsersPanel's constructor the status panel gets a StopListener2. The Delete button's action is a ResetAction2. The Delete All action is a CancelAction, which also takes settings. The Cancel action is a ResetAction. None of these names says what the class does. CancelAction is even bound to "Delete All" while ResetAction handles "Cancel", so a reader is misled. The same naming drift appears in the modbus interfaces, constants, SNMP and OID map panels, and I'm cleaning those up in the same pass.

This is a rename only. The constructor arguments stay the same: this plus the label, and settings for the delete-all action. The mnemonics and the DeleteUsersListener wiring also stay the same. The class files themselves have to be renamed. Any other references to the old names still need a look, probably none outside these panels. I'm not merging the classes into shared generic ones here, because that would mix behaviour changes into a naming cleanup. A test should confirm that Delete, Delete All and Cancel still trigger the same operations as before. It should also confirm that status-panel changes still reach the panel's listeners.